The ad loaders look up their log messages, failure reasons and request extras through a string helper on `StringDecoder` whose method name, `movedStr`, says nothing about what it does. Some loaders, such as the Vivo splash loader, already call `StringDecoder.decode`. The Baidu loaders still call the old name, so the code base is inconsistent and harder to read. I want every Baidu loader call site, including the splash loader, to use `StringDecoder.decode`. Logging, bidding reports and the extras sent with splash requests must behave exactly as they do now.

The splash loader sends every user-facing or log-facing string through `StringDecoder.movedStr`. That includes the ecpm-loss debug line in `biddingECPMLoss`, the error reason in `doShow` when `params.getBannerContainer()` is null, the three key/value pairs added through `addExtra` on the `RequestParameters.Builder`, and the info and error logs in each `SplashInteractionListener` callback. In those callbacks the strings are joined with runtime values: the source type, `positionId`, the failure string `s`, and `splashAd.getECPMLevel()`. Nothing else in the class depends on the helper's name.

The problem is the name. `movedStr` gives no hint of what the call returns. Other loaders have already moved to `StringDecoder.decode`; the Vivo splash loader uses it throughout. That loader is also dropping other unclear names, so `voiceDisabled`, `cityIndexKey` and `instance` become `getBiddingStatus`, `isBiddingType` and `parseEcpm`. The Baidu loaders are left calling the old name. If the helper keeps only the clear name, which it probably should, these call sites will stop compiling. Either way, the mix makes the loaders harder to read side by side.

One option is to keep `movedStr` as a thin alias that forwards to `decode`, so that no caller has to change. I would rather update the call sites. An alias leaves two names for one operation, and the unclear one would keep showing up in new code copied from the Baidu loaders. The rename is purely mechanical: every argument stays exactly as it is, and only the method name changes. That keeps the risk low and makes the change easy to review.

I need to be careful that nothing but the method name changes. The three `addExtra` pairs are part of the ad request, so their keys and values have to come out identical to today. The reason string in `doShow` is logged and also passed to `debugToast`, so it should read the same. The string built in `biddingECPMLoss` goes only to the log. `splashAd.biddingFail(reason)` still receives `getEcpmStatus()` directly, and `biddingSuccess` still receives `getECPMLevel()`, so the bidding reports to the platform do not touch the helper at all. The concatenation order of each log line should stay the same as well, so that anyone searching the logs still finds the familiar text.

Beyond this file, `BaiduNativeLoader` needs the same treatment. Its call sites are the loss and show bidding logs, the load, style-type, landing-page-closed and no-ad logs, the `loadFailStat` reason for an empty list, and the `onNoAd` reason. Other Baidu loaders, such as the interstitial, reward or banner loaders, probably need it too, and I should search the whole project for remaining `movedStr` callers. `StringDecoder` itself still needs a look, to confirm that `decode` exists and has the same behavior as `movedStr` before the old name goes.

For tests, the main guarantee is behavioral equivalence. A unit test on `StringDecoder` should check that `decode` returns what `movedStr` returned for the same inputs, including the empty string used at these call sites. For the splash loader, a test could capture the `RequestParameters` passed to `SplashAd` and check that the extras are unchanged. It could also check that the `onAdFailed` path still calls `loadFailStat` with the raw platform message and then `loadNext`. A full build is the final check that no call site still references the old name.